The player panel on the main screen does not work against the main screen's view model. Its binding, MainPlayerBinding, reads the panel state under names such as title, subtitle, album art, duration, favourite, loading, playing and shuffle, plus a reset flag and the panel height. MainViewModel either lacks these names or hides them behind Kotlin getters. Toasts raised by the shuffle and repeat clicks also go to a separate LiveData from the one the screen observes. The panel should show the now-playing state and its click messages should appear on screen.

Today MainViewModel keeps its screen state as ordinary Kotlin vals: songsState, historyState, searchState, isVisible, countdownMinutes, karaokeApp2, karaPreference2 and the resetPending var. Java callers reach these only through generated getters. The now-playing sources live in PlaybackViewModel as public final Java fields, for example mediaTitleLiveData, artistLiveData, coverLiveData, durationLiveData and shuffleState. The panel binding reads plain fields under its own names, and MainViewModel exposes none of them. actionMessage is also its own new MutableLiveData<String>. The binding's shuffle and repeat clicks post their text to toastMessage on the base class, so the screen, which watches actionMessage, probably never sees those messages.

I am not renaming the base class fields or changing the binding. Instead I am adding the binding's names to MainViewModel as @JvmField aliases that point at the existing LiveData instances, so each source still has one owner. selectedSongTitle, selectedSongTitle2 and title all point at mediaTitleLiveData. subtitle points at artistLiveData, albumArt at coverLiveData, visibleMiniDuration at durationLiveData, isShuffle at shuffleState, and visibleMiniCoutDown at countdownLabel. The spelling of visibleMiniCoutDown has to match what the binding reads. isFavorite, isLoading and isPlaying point at queueDisplayLiveData, titleLiveData and currentTitleLiveData. These pairings do not match by name, so I still need to check what each of those sources carries. resetRequested and visibleMiniHeight are new MutableLiveData values. I am also putting @JvmField on the existing fields the binding reads. actionMessage becomes an unchecked cast of toastMessage, so both names refer to the same object.

One thing to confirm: toastMessage is final in PlaybackViewModel and is probably assigned in its constructor, which runs before MainViewModel's initializers, so the cast should see a non-null value. The same ordering matters for the aliases to mediaTitleLiveData and the other base fields. countdownLabel is declared above the aliases in this class, so visibleMiniCoutDown reads it after it is set.

Other files change with this one. PlaybackViewModel gains prefs, context, shuffleUpdates, repeatModeUpdates and toastMessage. ToggleFavorite calls MainViewModel.toggleFavorite, so I need to check that it exists. A test should check that each alias is the same instance as its source, that a value posted to toastMessage arrives through actionMessage, and that the binding compiles and reads every field it needs.